The j$.time Clock and ZoneId API exposes opaque names such as a(), b(), ZoneId.a_2 and ZoneId.B(...). Callers and tests cannot tell what they do. Clock should expose getZone() and instant(), matching java.time, so code using j$.time reads like standard Java.

Today Clock declares two abstract methods, a() returning a ZoneId and b() returning an h, which is a type with an unclear name. systemDefaultZone() reads the default TimeZone id and looks it up in ZoneId.a_2, which its comment calls an alias map. It builds the zone with ZoneId.B(id, true) and wraps it in a class named a. The behaviour is fine, but the names hide it. I am renaming the abstract methods to getZone() and instant(), the alias map to SHORT_IDS, the factory to ZoneId.of(id, true), the concrete clock to SystemClock, and h to Instant. These are the java.time names, and a mechanical rename is less risky than any redesign.

The fallback where an id with no alias entry is passed through unchanged stays the same. So do the null checks. Every subclass and caller of a()/b() needs updating, and ZoneId, Instant and SystemClock must be renamed to match. The existing test switches to getZone(). It should still show that a default of "EST" resolves to "-05:00" and that two systemDefaultZone() clocks are not equal.